The reminder popup code in ChannelListAdapter2 uses misleading variable names. The count of 15-minute reminder options is held in a variable called `hours`. It is then passed into a parameter called `minutes`. Comments have to explain that neither name means what it says. Anyone touching this code can easily confuse a count of options with a time value. I want the names to say what the values actually are. The popup should behave exactly as it does now.

Right now the popup method takes `minutes` from `minutesUntil(programData)` and divides it by 15. It stores the result in a local called `hours`, and a comment admits that despite its name this is the number of 15-minute options. That value is passed to `populateReminderRows`, whose first parameter is called `minutes`. Inside, the loop runs from zero up to that parameter. The popup gets a fixed height of 90 when the parameter equals 1, and the default height otherwise. The popup is shown only when `hours > 0`. So one quantity, an option count, carries two wrong names, and there is a third value, the real minute count, next to it. The fix is purely a rename: both the local and the parameter become `optionCount`.

I'm not changing the comparisons, the bound or the arithmetic. The comments are rewritten so they no longer apologise for the names. The comment about not exceeding the 4-entry `reminderOptions` array stays, because it depends on `minutesUntil` capping at 60. That cap lives outside this method and probably still deserves a look, but this change leaves it alone. The real `minutes` local in the caller keeps its name because it really is minutes. A test only needs to confirm that behaviour is unchanged: 46 minutes gives three rows, a single option sets the fixed height, and zero options clears the rows without showing the popup.